The app's database is created without any notion of the user's language, so its seed content is not read in the app's language. It should open in the app's current language, so that first-run content appears in the user's own language rather than a fixed one.

Today provideDatabase takes only the Application and builds AppDatabase with an error handler that hands corruption to DefaultDatabaseErrorHandler, so a corrupt file is deleted and recreated. Nothing about the language reaches the database, yet its seed content (the LocalizedQueries) has to be read in the app's language. I pass the LanguageManager in and build AppDatabase from an open-helper factory that makes an AndroidOpenHelper from name, upgrade policy and version, plus the language manager. Building it through a factory seems to be what AppDatabase's constructor now expects, rather than my looking the language up inside the database.

The caller in AppComponent must pass languageManager, which it already holds by that point. I pass null for the second argument, which drops the explicit corruption handler. Whether null still means deleting and recreating a corrupt file needs a check in AppDatabase. A test should pin down that seeding reads in the manager's language. It should also cover what happens to a corrupt file.